The BLE library's manager class is being consolidated under the name BleManager, and BleManager2 is going away. Callers across the lock and add-device code still reference BleManager2, including its nested Key2 and one import alias. They need to follow the rename so the app keeps compiling against the library.

In this test activity, onResume checks BleManager2.getBle(AppContext.get(), true).isConnected. If the link has dropped, it calls connect() on the same accessor, and the class is imported from com.drabevan.blelibrary.ble.base. The logic is fine. The problem is only the name: the manager is now exposed as BleManager in that same package. So the import and both call sites in onResume move to BleManager, and the reconnect-on-resume behaviour stays the same. I keep the double getBle call rather than restructuring it, so this stays a pure rename.

The same rename has to run everywhere else. Imports of BleManager2.Key2 become BleManager.Key2. BleCorePoll's field and locals change type. Java callers go through BleManager.Companion.getInstance. One file used "BleManager2 as BleManager", and that alias becomes a plain import. A grep for BleManager2 should come back empty. The build compiling is the main check. A test should confirm that resuming with a dropped link still triggers connect().